The host code has no common way to reach the charge-level display or to stop the animation across the different presentation views, such as Cosmic, Matrix and Nebula. It can only use their concrete classes. Each presentation should accept live charge updates and a stop request through a shared contract, so callers can treat any presentation the same way.

Right now CosmicPresentation is a plain ConstraintLayout. Its energyView is a CosmicEnergyView that gets setChargeLevel(100, isCharging = true) once during setup, and nothing outside the class can change that level or halt the animation without knowing the concrete type. Every other presentation (Geometric, Matrix, Circuit, FireFly, SnowFall, Mystic, Nebula) has the same gap, each with its own animated child view. That makes it hard for callers to push real battery values or to stop rendering when the view leaves the screen.

I'll have each presentation implement two small interfaces, HasChargeLevelSetter and StoppableAnimation, in the presentation package. Each one forwards setChargeLevel(percentage, isCharging) and stopAnimation() to its own animation view. I could pull a shared base class out of ConstraintLayout instead, but the child view types differ, and interfaces keep each class's layout as it is.

The fixed startup value stays for now. A later setChargeLevel call will override it.

The interfaces themselves and the callers that use them still need adding. A test should check that calling setChargeLevel and stopAnimation on the presentation reaches the child view.